The exit-registration dialog fragment does not compile. It extends and calls members with unclear names (m_2, s(), j()) instead of the real fragment API. It also passes callbacks to the compose dialog under parameter names that no longer match. The fragment should build, close itself on dismiss, and finish the host activity on exit, as before.

Today ExitRegistrationDialogFragment inherits from a class named m_2. It dismisses itself through parentFragmentManager.s().s(this).j(). These names are unclear and do not resolve against the androidx fragment library, so the class cannot build. Going by what each call is meant to do, the base is probably DialogFragment. The dismiss chain is probably beginTransaction, then remove(this), then commit. Using the standard dismiss() instead would be tempting. I'll keep the explicit remove transaction so the behaviour stays as it is now, and switching is a separate decision. The compose call also passes onDismiss and onExit. The ExitRegistrationDialog composable probably now takes onDismissRequest and onExitRegistration, which I still need to confirm against its declaration.

The exit path keeps activity?.finish(). If the fragment is detached, activity is null and the call does nothing, as the existing comment says. Any other callers of the composable that still use the old parameter names need a look too. A test should show two things: dismissing removes the fragment from the parent manager, and the exit action finishes the hosting activity.